The product cards file no longer builds against the rest of the project. Several of its imports point at packages where the classes no longer live: the column layout helpers, the padding values implementation, the helper that applies node properties during composition, and the spacing enum. It also reads the spacing enum's internal values array directly, and it calls the string resource lookup under a name that no longer matches. The file should compile against the project as it is now organised, while rendering the cards, headline, divider, padding and labels exactly as before.

Right now the product card composable builds a column node by hand. It starts or reuses the node. It then passes the measure policy, the resolved composition locals and the materialized modifier through `Updater.l`. It writes the compound key hash only when the node is new or the remembered hash differs. After that it draws an optional headline and divider, and lays out the product row with a `PaddingValuesImpl` of 16, 12, 16, 16. The list variant sets up a vertical arrangement with `Arrangement.g(12.0F)`. The label helper switches on the ordinal and resolves one of four string resources per case. All of that logic is fine. What breaks is the set of names it reaches for.

The failures have a few separate causes. `ColumnKt` and `ColumnMeasurePolicy` are imported from the foundation layout package, but the project resolves them from package `E`, as another screen already does. `PaddingValuesImpl` now resolves from `unnamed`. The updater helper is `updater.ComposerSetter`, which the button content and review form files already use. `Spacing` lives under `app.ui.dimens` rather than `theme`; the product info defaults file imports it from there too. Separately, `Spacing.$VALUES` is the compiler's private backing array for the enum. Java source cannot name it, so it has to become `Spacing.values()`. The short `StringResources_androidKt.p(id, composer)` call must become the public `stringResource(id, composer, 0)`, where the trailing 0 is probably the changed-flags argument.

I could also rename the local variables or pull the node-building block into a helper. I won't do that here. The aim is a build fix that keeps behaviour identical, and touching the structure would make it harder to confirm that nothing else moved. So I only repoint the imports and fix the calls. I keep the method name `l` on the setter, which differs from the `set` that the button content uses. I still need to check that `ComposerSetter` really exposes `l` with the same parameter order (composer, value, setter function). If it doesn't, this file fails in a new way.

On edge cases, `values()` returns a fresh copy of the array on every call, unlike the shared backing field. The order is the same, so any indexing into `spacings` still picks the same constants. The extra small allocation per recomposition is probably negligible, and it means nothing here can mutate the enum's own array. The headline check is unchanged: a null or blank headline hides both the text and the divider. The key-hash guard with `A0.D_2.c` is also untouched. The string lookups keep the same resource ids for ordinals 0 to 3. The case for ordinal 4 and onward also needs a look, in case it uses the old short call too.

Other code is probably affected in the same way. Any remaining file that imports `androidx.compose.runtime.Updater`, `theme.Spacing` or the old column helpers will break identically. A search for those imports, and for any remaining `$VALUES` access on `Spacing`, should find them. The sibling files are already being moved to `updater.ComposerSetter` and to `lambdas.ComposableLambda`, so this file should line up with them.

For tests, compiling the module is the first gate. Beyond that, a compose UI test on the card should cover a null headline, a blank headline and a real headline. It should check that the divider appears only in the last case and that the content insets stay 16 dp at start, end and bottom and 12 dp at the top. A second test should render the label for each ordinal from 0 to 3 and assert that the resolved text matches those four resource ids. The list should keep 12 dp spacing between items.